The draw-result error listener in the sync package implements an interface whose type and method names (p_2.a_2, a(t_2)) are unclear, so its purpose can't be read from the code. It should plainly implement the standard Volley error-listener callback, matching the sync tasks, and keep its behaviour.

Right now DrawResultErrorListener implements p_2.a_2 and overrides a(t_2 error). When a draw-result request fails, it calls requestTask.task.updater.listener.onUpdateDone("draw_result"), the same group name a success reports. Because of the short names, nobody can tell this is the Volley error callback. The other sync tasks, such as SubscriptionUpdateTask, AppStateTask, BallsFrequencyTask, AppMessageTask and DrawUpdater, are moving to Response.Listener, Response.ErrorListener, VolleyError and StringRequest in the same pass. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). That keeps every listener on one type, instead of a wrapper or an alias.

The body stays the same, so the outcome of a failure does not change. Whatever builds the draw-result request and passes this listener in probably still needs a look, to confirm its request and listener types line up after the rename. A test should pin down that a failed request still calls onUpdateDone with "draw_result" exactly once.